XamlExporter no longer compiles. The shared ElementVisitor4 contract now uses different types in several visit and count signatures. Its overrides of visitFill, visitRun, visitNote, visitBlock and countBlock still declare the old parameter types. visitPicture also still keeps the computed paragraph properties in the old type. The exporter needs to match the current contract and property type so the XAML export path builds again and behaves as before.

XamlExporter extends ElementVisitor4 and overrides its abstract methods. The base class now declares visitRun as taking Run3 and visitBlock and countBlock as taking Comment, where they used to take PropertyDelegate and CommentAnnotation. Because of @Override, the exporter's old signatures no longer match anything and the build fails. visitFill and visitNote still take BeginMarkerNode and BaseFormField here. They probably need to become TextLine and CharacterNode to match the base declarations I still need to check, since the same renaming runs through the project. In visitPicture the result of paragraph.computeParaProps(3) is stored as TextProperties, while related code such as HtmlExporter and AbstractWordParser now uses ParaProps.

I will change only the parameter and local types and leave the method bodies alone. visitFill and visitNote stay empty, visitBlock and countBlock still return 1, and visitRun still hands the node to imageHandler.handleTextNode. Adding overloads or casts would keep the stale names alive and hide mismatches. I still need to confirm that handleTextNode accepts a Run3. Tests should pin down that XAML output is unchanged for documents with runs, comments and marked or plain paragraphs. They should also check that the block and count hooks still return 1.